Several components carry needless code: local copies of variables made only so a lambda or anonymous class can use them, locals that are never read, and redundant casts. They add noise and lint warnings. The code should be tidied without changing any behaviour, including how the OTA update broadcasts are handled.

In onReceive, the incoming intent is copied into a final local, otaIntent, and every later read goes through that copy, including the reads inside the background thread's lambda for the network update. The copy exists only to make the intent capturable. Since Java 8, lambdas and anonymous classes can capture any effectively final variable, so the parameter itself works as long as nothing reassigns it. I still need to check the rest of the method body for a reassignment of intent before relying on that. I could mark the parameter final, as context already is, but effective finality is enough and keeps the signature unchanged.

The same cleanup applies elsewhere: CustomModeling has aliases of context and apiname captured by anonymous Runnables, sdcardService has unused locals, and CustomService has a redundant float cast. The main check is that everything still compiles. Tests should confirm that the start actions still pass EXTRA_OTA_PATH to doExternalUpdate. They should also confirm that the network action still reads EXTRA_OTA_URL on the worker thread and keeps 300 as the result when that extra is absent.